The points screens point the wrong way. On the points list (JfListActivity), the redeem button opens the my-code screen, not the redeem list. The link from my-code into the points list sends no balance, so that list does not know how many points the user has. Redeem should open the redeem list, the points list should receive the user's remaining balance, and the tests should follow the real paths a user takes.

Right now `JfListActivity.toDhlist`, bound to R.id.todh, builds an intent for `MyCodeActivity`. The redeem button therefore sends the user back to my-code instead of to `JfDhListActivity`. Going the other way, `MyCodeActivity.toEarn` starts `JfListActivity` with no extras, so the balance never reaches it. The fix is to point the todh intent at `JfDhListActivity` and to put `getIntegral_left()` under the "code" extra in toEarn. I pass the balance this way instead of fetching it again because the my-code screen already has it.

The tests should drive these paths instead of opening screens directly. In PointsJobsTest, the my-code test should assert that the started intent carries "code" with value "20" rather than only checking the class. The points-list test should no longer expect todh to reach `MyCodeActivity`. The redeem test should open `JfListActivity` with code "70", click todh, assert that the target is `JfDhListActivity`, and then open that list from the captured intent. Probably some other changes belong alongside this: the article test now reaches the list through the title-bar icon on `IndexFragment`, and `CustomServiceActivity` needs a guard for loginType 0.